Opening a JSON reader in AppConfig fails immediately. Both openJsonReader and openJsonStream pass an unclear, unrecognised charset name, so they throw UnsupportedEncodingException before any JSON is read. Both methods should read their streams as UTF-8 so configuration JSON can be parsed.

Right now openJsonReader and openJsonStream in AppConfig each build an InputStreamReader with a charset name that is an unclear string, and each method passes a different one. The existing comment notes that the name must be one the runtime supports, or the constructor throws UnsupportedEncodingException. So neither method can ever return a reader. The same pattern shows up in many other helpers, like UriJsonHelper, TrackerConfig and LocaleReader, and they all get UTF-8 as well.

I'm passing the literal "UTF-8" rather than a Charset object. That keeps the signatures and the declared throws clause as they are, so callers that catch UnsupportedEncodingException still compile. UTF-8 is a charset every Java runtime must support, so the exception shouldn't fire in practice. A test should open both methods on a UTF-8 byte stream containing non-ASCII text. It should check that no exception is thrown and that the parsed string values match the original text.